Every Robolectric test class starts the stub shop server and writes its address into the MMKV base-URL key by hand. The same lines are copied across DeepLinkJobTest, PushJobTest, ShopApiTest and others. Getting the app pointed at the stub server should be done in one place. The key name should live only there, not be repeated in each test.

Right now DeepLinkJobTest's setUp calls ShopServer.start(), takes the port, and encodes "http://127.0.0.1:" plus port plus "/" under "base_salf_netWork_url_of_jigao" through MMKVUtils. The same two lines appear in several test classes. Helpers like logIn, logOut, settle and texts are also borrowed from other test classes such as ProductPageTest and MainActivityTest. That couples unrelated tests to each other. I'm moving these into a shared HostSupport class in com.dalvitro.start. Its startShop starts the server, writes the URL and returns the port. PushJobTest and PushRulesTest still need that port to build their base string.

In this file the MMKVUtils import becomes unused and goes away. ShopServer stays, presumably for stop() in tearDown. Other test files need the same swap. The one thing a check should confirm is behavioural: after startShop, requests still reach the stub at the expected URL. The existing deep-link tests passing unchanged probably confirms that.